The AskJess data sources, both the interface and its local and remote implementations, return a stream type with an unclear name, `dyb`, built with methods `a` and `b` whose meaning isn't obvious. The rest of the data layer is moving to RxJava 2. The AskJess sources should expose a standard RxJava `Observable`. Callers keep the same behaviour: one mapping when exactly one is stored, an empty stream when none is stored, and an error for several rows or a database failure.

Today `AskJessLocalSource.getAskJessUrlMappings` queries all `AskJessUrlMapping` rows and branches on the count. For one row it returns `dyb.a(mapping)`. For zero rows it returns `dyb.b()`, which the comment describes as a non-error result when nothing is stored yet. For more rows it returns `dyb.a` with an IllegalStateException. A SQLException is caught and returned through `dyb.a((Throwable) e)`. The overloaded `a` does double duty for values and errors, which makes the code hard to read. So I'll map these cases to `Observable.just`, `Observable.empty()` and `Observable.error`. I'll keep the `(Throwable)` cast harmless. The "Multiple mappings found!" message stays the same.

The `AskJessSource` interface return type has to change in step. `AskJessRemoteSource` also needs its `.b(new dzp...)` replaced with `.map(new Function...)`. That only works if `askJessApi.getAskJessUrlMappings()` already yields an RxJava 2 `Observable`, which still needs a check. Any repository or caller that combines local and remote sources, such as the code that stores mappings after fetching, probably needs updating too. A test should pin down each count case: exactly one emission and completion for one row, completion with no items for zero rows, and an IllegalStateException for two rows. It should also check that a SQLException is delivered as an onError rather than thrown.